The category-loading task in the app-category fragment is hard to read. Its parameters have meaningless names such as avoid, aobj, obj, appCategoryFragment, context1 and i. The progress bar is shown and hidden with the bare numbers 0 and 8, and one of those calls needs a comment to explain it. The task should read like ordinary Android code, with descriptive names and the named visibility constants. Its behaviour must not change at all: the same spinner rules, the same load types and the same sync chaining. This makes later work on the fragment safer. The same cleanup is happening across the neighbouring tasks and listeners.

LoadCategoriesTask passes raw integers to setVisibility. It uses 0 in onPreExecute, and 8 in showCategories, where a comment notes that 8 is View.GONE. The callback parameters carry names like aobj and obj. The constructor takes appCategoryFragment, context1 and i and assigns them to the fields fragment, context and loadType. None of this is wrong at runtime, but a reader has to translate every line. The int parameter is the worst case, because loadType decides which service call runs and whether the spinner appears.

I will import android.view.View and use View.VISIBLE and View.GONE, which makes the explanatory comment unnecessary. The parameters become params and result. The constructor parameters take the field names, so the assignments need this. to qualify them. The constructor assigns fragment, loadType and context in the same order as before, so construction order is unchanged. I am leaving the raw AsyncTask type, the Arrays.copyOf conversion to Void[] in doInBackground and the unchecked cast in onPostExecute as they are. Changing the generic signature would change how callers and overrides line up, and that belongs in a separate change. The onPreExecute condition stays untouched, including its reliance on && binding tighter than ||, which the existing comment documents. The loadType == 0 branch that triggers a sync also stays.

The gift-category and recommendation tasks, the click listeners and StringPagerAdapter get the same treatment in parallel. Some classes are also renamed, such as GiftAdapter2 to GiftAdapter and ProgressDialog2 to DownloadProgressDialog, along with setProgress2 to setProgress. Those renames still need every caller updated across the project. For this file, a test should confirm that the spinner becomes visible for loadType 0, and for loadType 1 only when fragment.categories is empty. It should also confirm that the spinner is hidden after results arrive and that a local load still chains exactly one sync.